When the user confirms File > Exit in the running program, the log files are supposed to be uploaded before the program ends. Today that upload can be cut off by the exit itself, so the server may never receive it. The exit test only passes because it also asks the site to upload logs when the session closes. Exiting should reliably deliver its log upload to the server without depending on that site setting.

`UploadStrategy.DEFAULT` collects the sessions, builds a Runnable that sends the log files to the server of the first open session, wraps it in a thread named "Log file upload", marks that thread as a daemon and starts it. This happens the same way whether or not a dialog is required. The problem is the daemon flag. Nothing waits for that thread, so when the exit path calls `upload(false)` and then carries on ending the program, the upload is probably killed part-way. The current J13 test hides this. It edits `control-file.txt` to add `autoUploadLogFilesOnClose=true`, checks for "Uploading log files on session close", and accepts any count of at least two in "logs". That proves some upload landed, but not that the one made at exit did.

The `isDialogRequired` flag already separates the two callers. With a dialog, the user is still working, so the upload should stay in the background and report back. Without one, which is the exit case, the caller should wait. I'll keep the thread object but call `run()` instead of `start()` when no dialog is needed, so the same body runs on the caller's thread before `upload` returns. Making the thread non-daemon or joining it would also work, but `run()` is the smallest change and does not depend on how the program finally exits. The javadoc should say which mode blocks.

The test should drop the control-file edit and the session-close message check. It should then assert exactly two "logs" records, one from start-up and one from exit, so that a lost exit upload fails the test.